The language picker's adapter expects its host as an `ActivityHost`. The rest of the app, such as `ToolsFragment`, already uses the `Marker` interface for the same job. I want a single host type so the Languages screen and its adapter use the same contract as the other screens. Behaviour must not change: tapping a language still switches and saves the locale, then restarts the screen.

Today `LanguageAdapter` keeps a public `host` field typed `ActivityHost` and takes it through its constructor. `Languages` passes itself as both the Context and the host. `LanguageClickListener` reads `adapter.host` and casts it straight to `Languages`, so any other host throws ClassCastException. The interface only tags who owns the adapter. Having `ActivityHost` alongside `Marker` duplicates that idea. I'd rather drop the adapter's dependency on `ActivityHost` than make `ToolsFragment` implement a second interface. Whether `ActivityHost` is then still used anywhere needs a look.

Retyping the field and constructor parameter to `Marker` forces two more changes. `Languages` must implement `Marker`, and the listener's local variable and its comment must change with it. I'll also move `Languages` onto `AppCompatActivity` and use `fullScroll` for the scroll call while I'm there. The cast to `Languages` stays as it is. A test should check the whole flow. It should confirm ten items are listed, the saved index is highlighted, and a tap saves the right code and index and restarts `Languages`. It should also check that back returns to `MainActivity`.